In the font picker, the view holder names do not match what the rows show. The outer row holds one font family and its nested list of variants. Each inner row is one variant of that family. `CategoryViewHolder` and `FontViewHolder` hide this two-level structure. Maintainers want names that say "family row" and "variant row", so the adapters read plainly and future edits do not mix the levels up.

`FontAdapter` handles its default view type by inflating `font_category_row` and wrapping it in `CategoryViewHolder`. On bind, it casts the holder back and gives the nested `recyclerView` a fresh layout manager and adapter. Each of those rows is one family from `FontCatalog`, and `FontListAdapter` fills the nested list. That adapter names its holder `FontViewHolder`, but every item is a variant of the selected family: the label is the family name plus `getVariantName(...)`. "Category" and "font" are both vague at this level. I will rename the classes to `FontFamilyViewHolder` and `FontVariantViewHolder`.

This is a pure rename. Fields, constructor arguments and view lookups stay the same. Here I only update the import, the cast in `onBindViewHolder` and the construction in `onCreateViewHolder`. I also rename the local to `familyHolder`. The layout resource name `font_category_row` stays, so no resource changes are needed. In `FontListAdapter` the cast, the construction and the local variable change to match. I still need to search the project for any other references to the old class names. No behaviour changes, so a compile plus the existing binding paths is enough to check.